Audio-jack and Bluetooth reader pairing depend on headset-plug and Bluetooth bond events, but nothing registers those receivers when the app starts. Pairing screens can miss a reader being plugged in or bonded. These events should be received from the moment the application launches, independent of any screen.

Today `PaymentApplication.onCreate()` logs, calls `ConnectivityReceiver.init(this)`, and moves straight on to `configureSdk()`. Elsewhere, `MicPermissionPresenter` is being changed to register its listener directly on `HeadsetPlugReceiver.INSTANCE` rather than going through a dependencies object. That only works if the singleton is already listening for system broadcasts. `BluetoothBondReceiver` probably has the same need for bond-state changes. So I want both singletons started once, against the application context, right after connectivity.

Starting them in the Application instead of in an Activity means the receivers outlive screen recreation and are not tied to an Activity's lifetime. It also matches how `ConnectivityReceiver` is handled. I still need to check that `start` is safe to call more than once and that it uses the application context.

A test should confirm that a listener registered on `HeadsetPlugReceiver.INSTANCE` receives `onPlugged` after app startup, and that bond events reach `BluetoothBondReceiver` listeners.